The *Local variants on the book model for defined names, the print area and the print titles behave exactly like their non-local counterparts. Reading one returns the formula with the book's own separators rather than the user's locale separators. Writing one hands locale-formatted text straight to the book as if it were already in book syntax. For example, a semicolon list separator or localized function names are not translated. These methods should read and write in the locale's conventions, as getFormulaLocal/setFormulaLocal already do. A leading "=" and empty input should be accepted when writing.

Today getDefinedNameLocal simply calls getDefinedName. getDefinedName renders the stored definition through the formula manager's evaluateRef with book.getSettings(). setDefinedNameLocal passes the formula straight to setDefinedName. The print area and print title accessors do the same thing through getBuiltinName and setBuiltinName: the Local versions are literal duplicates of the plain ones. So a caller working in a locale with different list or decimal separators gets book-syntax text back. If they write locale-syntax text, it is parsed as book syntax, which at best fails and at worst misreads the separators.

The cell formula path already does this properly. getFormulaLocal builds a NumberFormatSpec from the context's locale and language ids and sets its localeName. It then passes that spec to evaluateRef. setFormulaLocal goes through delocalize, which parses with ExprCompiler.LOCAL and turns the result back into the book's own text. The right move is to reuse both halves rather than invent another route. I'll pull the locale-settings construction out of getFormulaLocal into a private localSettings() helper. getFormulaLocal then just calls it. getDefinedName and getBuiltinName each get a private overload that takes the settings. The public non-local methods keep passing book.getSettings(), and the Local ones pass localSettings(). This keeps a single rendering path and leaves the non-local behaviour unchanged.

For the setters, I'll route setDefinedNameLocal, setPrintAreaLocal and setPrintTitlesLocal through delocalize. The anchor is host.getCell() at row 0, column 0. That matches what getDefinedName and getBuiltinName already use when rendering, so relative references should round-trip consistently.

delocalize needs two input edge cases handled first. Names and print areas are commonly supplied with a leading "=", e.g. "=Sheet1!$A$1:$B$2". I'm not sure the parser accepts that prefix, so I strip one leading "=" before parsing. Clearing a print area is likely done by passing an empty string or null. delocalize should return that input untouched rather than feeding it to the parser. setBuiltinName's existing handling of empty text then applies as before. That change in delocalize also affects setFormulaLocal. I should check that setFormulaLocal doesn't already strip the "=" itself. If it does, stripping twice would be wrong only for a formula starting with "==", so this still needs a look. The null/empty early return shouldn't change setFormulaLocal's results much, but it's worth confirming it didn't rely on a parse error for empty input.

localSettings() mutates the spec returned by settingsFor by setting localeName. getFormulaLocal already did that, so I'm not adding new sharing concerns. It is probably a fresh object per call, though that's worth verifying.

Tests should pin down several things. Under a locale whose list separator is ";", getDefinedNameLocal on a multi-area name returns ";" between areas. getDefinedName on the same name still returns the book separator. setPrintAreaLocal with a semicolon-separated multi-range, with and without a leading "=", yields a getPrintArea equal to the book-syntax form. getPrintTitlesLocal round-trips through setPrintTitlesLocal. setPrintAreaLocal("") still clears the print area. getFormulaLocal output is unchanged after the refactor.